When a member logs a body weight on a day that already has one, for example from the Body Weight graph on the day the dashboard set-up entered 80.0, the backend keeps both entries and the graph lists both. The same happens when an exercise weight result is changed to a new value: the day ends up holding the old and new values. A tracked metric should hold one value per day, so logging again on that day should replace the earlier value in storage, on the graph and in its list. Otherwise the history and charts show stale weights next to current ones.

Right now the profile job test for body weight depends on the duplicate. It sets up the lifestyle, opens the Body Weight graph, logs 78.0 and checks that the master metric's latestValue is 78.0. Then it scrolls down, taps "80.0" plus the unit, deletes that entry and checks that 80.0 is gone from users/daily/metric/BodyWeight. That only works because logging 78.0 on the set-up's day left the set-up's 80.0 in place. The exercise weight job is similar: its regex only asks that some entry holds 22.0 on the day three days back, so a leftover 20.0 beside it would still pass.

The cause is probably that a log for a metric on a day already holding a value is stored as one more entry and not as a replacement. I still need to check the log path, meaning the app call and whatever serves users/metric/log in the test backend, to find where that happens. The fix belongs there, at storage. Hiding extra entries in the graph's adapter would keep the screen tidy while the backend, the master metric and the charts still carry the stale value. Deciding which entry shares the day should use the date part of recordingDate, so a 08:00Z entry and a later one on the same date count as one day. I'll have to check how the app builds that date near midnight.

Once logging replaces, the body weight test has nothing left to delete, and the delete path still needs covering. So I'll seed a second, separate day directly: a POST to users/metric/log with a Body Weight entry of 79.0 recorded yesterday at 08:00Z, sent after the set-up finishes and expecting 201. After logging 78.0 I'll assert that 80.0 no longer appears in the 7-day daily list, which pins the replacement at the backend. The delete step then targets "79.0" plus the unit and asserts that 79.0 is gone.

On the graph, the existing check that 78.0 shows stays. I'll add one that no text matching 79.0 or 80.0 with the unit remains. The message carries the full text dump so a failure shows what is actually listed. That covers both the replaced entry and the deleted one on screen. The comment on the later chart step also needs to say that 80.0 was replaced and 79.0 deleted, since the weight line's expected values now follow from both.

For the exercise weight job I'll save the daily response in a variable and use it as the assertion message. The match gets tighter: the userDailyMetric array must hold exactly one object, with no braces between that object's opening brace and its close. That object holds 22.0 and a recordingDate three days back starting at T00:2. This rules out a second entry kept for the day. After settling back on the graph, its list should contain "22.0 kg" and not "20.0 kg", so the screen matches the backend.

What the tests have to pin down, then: a second log on the same day leaves one stored value, the newer one. Entries on other days are untouched and can still be deleted from their own screen. The graph list and the line chart reflect this. The master metric's latest value follows the new log.